The barcode history DAO is hard to read and hard to maintain. It is written against types and methods with short, unclear names (h_2, c_2, b, j_2, b(), c(), l(), g(), e()), and the scan record's fields are named after storage columns (barcodeDataType1 to 5, isResultStatusSeen) rather than what they hold. I want the DAO expressed in the standard Room API, and the scan record's fields named for their meaning. Stored data must keep working: the table name, column names and query behaviour stay exactly as they are, so existing scan history still loads.

Right now BarcodeDaoImpl keeps its database as an h_2 and builds its insert, delete and update helpers from c_2 and b. Each helper overrides b() to return SQL and d(f_2, ScanResult) to bind values, and binding goes through a field, as in stmt.a.bindLong. Each write calls __db.b(), then __db.c(), runs the helper's e() inside a try, calls l() on success and g() in finally. getAllBarcodes gets a j_2 from j_2.c, reads through d.u.p.b.c and d.t.a.m, builds LiveData with __db.e_4.b, and calls _statement.i() in finalize. The call pattern tells me what each step does: check, begin, commit, end. The names themselves tell a reader nothing.

The fix is to write the same flow against names that explain themselves. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. The write steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's write is insert, and delete and update use handle. Binding goes straight to the statement. One option would be to leave the short types in place and just add comments to them. I'd rather not, because every other DAO would keep the same unclear calls. InstaPostDaoImpl gets the same rewrite, and the new UserDaoImpl is already written against the Room names, so the three DAOs end up consistent.

The field rename is the part that can break stored data. ScanResult now uses type, iconRes, timestamp, labelled, title, displayValue, primaryValue through quinaryValue. Each of these carries @ColumnInfo pointing at the old column: barcodeType, barcodeLogo, detectionDate, isResultStatusSeen, barcodeTitle, barcodeDescription and barcodeDataType1 to 5. rawValue and id keep their names. So the SQL strings, the column list in INSERT OR REPLACE, the UPDATE OR REPLACE text and the cursor lookups by column name all stay as they are. Only the Java side of each bind and each assignment changes. I keep the cursor index variable names (_cursorIndexOfBarcodeType and so on) because they describe columns, and columns don't move.

The edge cases stay as they are, and I need to check that they survive. Positions 1 to 13 follow the column list. In the update, position 14 rebinds the same id for the WHERE clause so the row key does not change. A null id binds NULL, so a delete or update with a null id matches nothing. The boolean is written as 1 or 0 and read back as true for any nonzero value. Rows are ordered by detectionDate DESC, and rows with equal dates have no fixed order. The same _statement serves every call of the Callable and is released only in finalize. The comments in insert and delete still mention l() and g(). I'll reword them to the new method names so they don't point at names that no longer exist.

Other code needs a look too. Every caller that reads or writes the old ScanResult field names (barcodeTitle, barcodeDataType1 and the rest) probably has to move to the new names. Anything constructing BarcodeDaoImpl must pass a RoomDatabase. The database class that hands out these DAOs probably needs the same type change.

Tests should pin down a full round trip. Insert a ScanResult with every field set, read it back through getAllBarcodes, and compare field by field, including null strings and labelled in both states. An update should change values while keeping the id. Deleting an entity with a null id should leave the table unchanged. Results should come back newest first. A test should also open a database written under the old field names and confirm its rows still load, which proves the column mapping held.